The recompose lambda for the stats screen calls StatsScreen through StatsScreenKt. That class no longer holds the composable. The screen's top-level functions now live in StatsScreenKtKt. Reruns must reach the right class so the screen still builds and recomposes.

Today, invoke in StatsScreenLambda does three things. It forces bit 0 onto changedFlags and passes that through updateChangedFlags. It passes changedFlags1 through updateChangedFlags as well. Then it calls StatsScreenKt.StatsScreen with all sixteen captured values, the composer and both updated words. The stats composables (StatsScreen, StatsHeader, StatsItem, StatsScreenPreview) are now reached through StatsScreenKtKt, and the sibling lambdas are being pointed there too. So this static call has to follow, or it will not resolve.

I am changing only the owner class. The argument order stays as it is, and so do the flag handling and the Unit return. Several of the callbacks probably share a type, which means a reorder would still compile but wire the wrong handlers. I am not rewriting the rest of the call. A test should trigger a recomposition of the stats screen and check that StatsScreen runs with bit 0 set in the first flag word. It should also check that each callback still reaches the right parameter.